In the radar screen activity, two classes are written out with their full package names at each use. The radar drop-down menu appears this way in its field declaration and where the menu view is built, and the preference helper appears this way where the current radar type is read to label the layer. Everything else in the file uses imports. The long names make these lines hard to read and inconsistent with the rest of the class. The references should read like every other dependency, with no change at all to behaviour.

The radar screen class imports most of what it uses, for example WindyRadar, RadarProvider and AdHelper. Two types are still written fully qualified. The first is the drop menu class from the radar menu package, which appears in the `radarMenuView` field and in the constructor call where a fresh menu is added to `frDropMenuRadar` whenever that frame is non-null. The second is PreferenceHelper from the database package. It is used where the address is shown: `getRadarType(context)` is passed to `WindyRadar.getLayerLabel` to build the text for `tvTypeRadar`. Nothing in the code needs the long form. It just adds noise to lines that are already long.

The fix is to add imports for both classes and use their simple names. A fully qualified name is only worth keeping when it resolves a clash. So before adding each import I still need to confirm that no other class called RadarDropMenu or PreferenceHelper is imported or declared here. I also need to check that the base activity does not expose a nested type with either name, because that could shadow the import. Apart from those checks, I am not changing any other line. Imports are in alphabetical order, so each one goes in its sorted position: the database import after FeatureFlags, and the menu import after WindyRadar.

Behaviour stays exactly the same. The null check on `frDropMenuRadar`, the menu built with `getActivityContext()` and `this`, and the label read from the stored preference all remain as they are. No other file needs to change. A new test is not really needed. A clean compile shows the imports resolve to the same classes, and a quick check that the type label and the drop menu still appear on the radar screen is enough.